The live update manager fails on list files that have too few lines: it reads past the end of the parsed lines instead of rejecting the file cleanly. Separately, a download of the new app whose reported size is zero is wrongly rejected as a size mismatch. Both should be handled gracefully so updates proceed or fail cleanly.

The list parser splits the text on newlines and only bails out when there is one line or fewer. Later it reads listLines[3] and splits it on commas to get file entries. A file with two to four lines gets past that early check, and anything short of four lines makes the listLines[3] read go out of bounds. I'm raising the early guard to reject two or fewer lines, matching the error message there. I'm also putting a separate check right before the index-3 access that returns 0 when there are three or fewer lines. That second check covers the case where the file has exactly three lines, which the early guard lets through. A test should feed two-, three- and four-line list files and expect 0 without an exception.

In the download path, a finished file counts as an error when currentDownload.capacity differs from currentFileSize. For the new app package the size is probably not known up front, so currentFileSize stays 0 and every download fails. I'm skipping the mismatch only when the size is 0 and currentName equals newAppUrl. Every other file still gets strict checking. Tests should cover the zero-size app URL passing and a zero-size regular file still failing.